Sign-up and login in the SignUpViewModel fail silently in two places. When fetching the registration protocol fails, the error is only printed, so the screen gets no error code and the user sees nothing. When a member logs in but their store can't be fetched, login info is quietly not written, yet the member is still published as logged in with the server's error code. Both cases should surface a failure to the UI: the protocol fetch with the network error message, and the login as "登录失败".

Right now the failure callback of the register-protocol request only runs println("getRegisterProtocol:$it") and leaves errorMsg and errorCode untouched. Observers never learn that anything went wrong. In saveLoginInfo, when getStoreByTmn returns null, the code does return@withContext. That happens for a type 3 member using memberTmnId, and for other members using appLoginTmnId when it is above 0. The early return exits before AccountManager.login runs, which is correct as far as it goes. But the caller can't tell the difference, so it goes on to set mMemberRec and errorCode from loginResult.errCode as if everything worked. The app then shows a logged-in member with no store or account saved.

For the protocol callback, I'll set errorCode to -1 and show ToastUtils.showShort(R.string.error_network). For the store lookup, I'll throw instead of returning early, so the failure reaches the caller. The caller wraps saveLoginInfo in a try/catch and, on failure, sets errorCode to -1 and mOneKeyMsg to "登录失败", the same as the existing null-member path. It returns before touching mMemberRec. I could have made saveLoginInfo return a Boolean, but throwing also catches any other exception raised inside it. The writes to AppKeeper happen only after the store is found, so a thrown failure leaves nothing partly written. I'll update the comment to say it throws.

Tests should check three things. A null store for a type 3 member, and for a non-type-3 member with appLoginTmnId above 0, gives errorCode -1 and "登录失败", and mMemberRec is not set. With appLoginTmnId at 0 or below, no lookup happens and login still succeeds. A failed protocol fetch sets errorCode to -1.